The view-binding code in the translator history list adapter, and in the other screens and adapters, is cluttered with redundant casts on findViewById results. In the history adapter's bind method, the current entry is held in a variable called `pos`, which reads like a position index. That name sits right next to `holder.getAdapterPosition()` and the "pos" intent extra, so it is easy to misread. The code should be tidied so these lookups and names read clearly. Behaviour must stay exactly the same.

In `onBindViewHolder` the adapter fetches a `TranslatorHistoryModel` from `historyList` and stores it in a local named `pos`. It then reads input text, result text, from and to through that local. The same click path also puts `holder.getAdapterPosition()` under the "pos" intent extra. So `pos` means a model object in one place and an index in another. I'll rename the local to `item` in every place it is used: the text reads and the two `putExtra` calls for "from" and "to". The "pos" extra key stays as it is, because the activity receiving the result probably reads it by that name.

In `MyViewHolder` each `findViewById` result is cast to `TextView`, `RelativeLayout` or `FrameLayout`. These casts are probably redundant, since the generic `findViewById` can infer the type from the field it is assigned to. I'll drop them. The field types already pin the target types. One thing to check is that the compile SDK or support library in use exposes the generic signature; otherwise the code will not compile. The same cleanup applies in the dictionary adapter, the dictionary, translator and history activities, and the fully qualified `TextToSpeech` references in the TTS manager. In the dictionary activity, `animFadein` actually loads a rotate animation, so it is renamed to match.

Nothing at runtime should change. A wrong view type would now fail on assignment instead of at the cast, which is the same class of failure. A useful test binds a history row and checks that the input and result texts are set. It should also check that clicking returns result code 100 with the adapter position and the item's from and to values.